The generated client for the SecureSOAPServiceP12 service hard-codes its WSDL location as an absolute file path on one build machine. On any other checkout, or when the classes are packaged in a jar, the default constructor cannot find the WSDL. The client should find hello_world_secure.wsdl wherever the project's resources are on the classpath, so tests run anywhere.

Right now the static initializer builds WSDL_LOCATION from a file: URL that points into one builder's working directory. The @WebServiceClient annotation's wsdlLocation and the INFO log message in the MalformedURLException handler repeat that same path. The URL constructor only parses the string, so nothing fails at class load. The default constructor then fails later, when the WSDL is read from a path that exists only on that one machine. The WSDL already lives in the resources under wsdl/, so I want to resolve it through the class's own classloader. I will take SecureSOAPServiceP12.class.getResource("/wsdl/") as the base and resolve "hello_world_secure.wsdl" against it. I will also set the annotation and the log text to "classpath:wsdl/hello_world_secure.wsdl" so all three agree. A getResource call on the full file path would also work. Resolving against the directory keeps the form close to the two-argument URL constructor that tooling usually produces.

One edge case matters. If /wsdl/ is not on the classpath, getResource returns null. The two-argument constructor then gets no context and probably throws MalformedURLException because the spec has no protocol. That lands in the existing handler, which logs at INFO, so WSDL_LOCATION stays null as before. The sibling secure clients, such as SecureSOAPService, InterSecureSOAPService and the ClientProperties and DifferentCipherSuites variants, hard-code the same kind of path and need the same edit. A test should check that WSDL_LOCATION is not null and that the default constructor can load the WSDL, ideally when running from a packaged jar.